The small producer classes that supply activity ViewModel stores, factories, creation extras and nav-args bundles from a fragment name their constructor parameter oddly, for example `thisActivityViewModels` or `thisNavArgs`. These names hide that the value is just the owning fragment. Rename them so the code reads clearly.

`ActivityViewModelExtrasProducer` takes an optional `extrasProducer` and a `Fragment` held as `thisActivityViewModels`. When invoked, it returns the producer's extras, or falls back to `requireActivity().defaultViewModelCreationExtras` on that fragment. The parameter name is unclear. It reads like the receiver of some `activityViewModels` call rather than a plain fragment, and the same pattern appears in the store and factory producers and in `NavArgsBundleProducer` with `thisNavArgs`. The name leaks from the call site into classes that only need a fragment.

I am renaming the property to `fragment` in all four classes so they match each other and say what they hold. Behaviour stays the same, since only the identifier changes and the fallback logic and the `requireActivity()` calls stay as they are. One visible effect is in `NavArgsBundleProducer`: its exception message interpolates the fragment, and after the rename it uses `$fragment`, so the text is still the same. Because positional arguments do not use the parameter names, positional callers compile unchanged. Any caller that uses named arguments (`thisActivityViewModels =` or `thisNavArgs =`) will break and still needs a look. No new test is needed beyond the existing ones still passing.